The dialog content lambdas are tied to GameFragment, but the write-word game screen that shows these dialogs is GameFragment2. They cannot be built for that screen or reach its state. They should belong to GameFragment2 so the screen's dialogs render against the right fragment, like the screen's other listeners.

Today DialogContentLambda holds a GameFragment in its fragment field. Both constructors take one: the two-argument form and the three-argument form that throws away its middle int. invoke copies the field into a local of the same type before switching on which, with cases from 0 and any which above 5 taking the default branch. The write-word screen is GameFragment2, and the cancel listener's case 2 is being moved over to read GameFragment2.listener in the same way. So the lambdas have to hold that fragment too, or the screen cannot pass itself in. Otherwise every reference would need a cast.

I retype the field, both constructors and the local in invoke to GameFragment2. The which cases and their bodies stay as they are. A broader type would only push casts into every case, so I am not widening it. Callers that still pass a GameFragment will no longer compile and need a look. A test should build a lambda for each which value against a GameFragment2 and check that each one renders, including the default branch.